A comment in the frame effect adapter's rate-dialog click handling says the static click counter belongs to "CameraDialogUtils", but the code increments DialogUtils.rateClickCount. The comment should name the class the code actually uses, so readers are not sent looking for the wrong class.

In the click path of OnlineFrameEffectAdapter, when both the "prime_is_need_to_show_rate_dialog" and "prime_first_show_mix_rate_dialog" preferences allow it, the code increments DialogUtils.rateClickCount and checks it against 5. The comment just above explains that the counter is static, so clicks on any adapter share it. That point is useful, but the comment names CameraDialogUtils, which does not match the class the next line uses. Someone following the comment would probably search for the wrong type.

The fix is only to change the class name in the comment to DialogUtils and leave the rest of the wording alone. I won't change behaviour here: the threshold, the preference keys and the counter logic all stay as they are. Other adapters may carry the same wrong name in their comments, and that is worth a look, but this one is the one I'm fixing. Since only a comment changes, there is nothing to test.